The date helper on UtilDate that turns a Date into a string is spelled `formateDateToString`, a typo for "format". Every caller across the app repeats the misspelling. That makes the helper hard to find and easy to mistype. The helper should be named `formatDateToString` and every call site should use it. Behaviour and output strings must not change.

This class calls `UtilDate.formateDateToString` in three places. One sets `today` with `DATE_EN`. The other two stamp `lastdatetoupdatepatientlist` with `SOMEDATEANDTIME_EN` after the patient list refreshes. Many other classes call the same helper with the same typo, including the patient list fragment, the main activity's version, notification and install checks, voice recording, the chat adapter, signature and worktime screens. I'll do a straight rename to `formatDateToString` and update every caller in the same change. Keeping a deprecated alias would keep the typo alive. The method is internal, so nothing outside the project depends on the old name.

The arguments and format constants stay exactly as they are, so every stored string keeps its format. That matters because several callers compare these strings to each other, and the chat adapter relies on fixed-width formats for its comparison. I still need to search the whole project for any remaining `formateDateToString` references, because the build will break on any I miss. A quick test should pin down that `formatDateToString` gives the same output as before for `DATE_EN` and `SOMEDATEANDTIME_EN`.